When a signed-in user who has set up security questions asks to reset their password, they are sent straight to OTP code entry. They should answer their security questions first, with the code kept as the way back after two wrong answers. The forgot-password path from login should keep going straight to the code.

Right now, once the reset request in ForgotPasswordActivity succeeds, the response handler stores the access token in AppUtils.cachedValue and always starts OtpActivity with the token and a "check" extra. It has no way to tell a logged-out forgot-password request apart from a signed-in user changing their password, and it never looks at whether the user has verified security questions. I can tell the two entry points apart with an is_forgot_password intent extra. LoginFragment.onPasswordClick sets it to true, and the activity probably reads it into isForgotPassword with false as the default.

In the handler, when isForgotPassword is false and userData.getQuestionsVerified() is non-null and equal to 1, I add a QuestionFragment over rootViewForgotPassword. I put it on the back stack and return before the OtpActivity intent. Its bundle carries user_id, access_token and is_forgot_password. A null questionsVerified has to fall through to OTP. I use a fragment rather than a new activity so back returns to the form. The two-wrong-answers fallback to the code lives in QuestionFragment and still needs a look. Tests should pin down both branches and the null case.